The withdraw request in the name-card withdraw dialog still calls the API method by its old name, `nameCardWithdraw`. The API and view-model methods have been renamed across the project, so the dialog no longer compiles. It should call the renamed withdraw endpoint and otherwise behave exactly as before.

Right now `submitWithdraw` calls `nameCardWithdraw` on `SchApiProvider.INSTANCE.getApi()` with `SkuSwitchHelper.getUserId()` and the stored id from `SharedPrefsHelper`. It then applies `SchedulerTransformer` and subscribes a `ConsumerObserver` over `HttpResponse<String>`. Per the doc comment, it only posts the request and never inspects the body. The API methods are probably being renamed project-wide, since the name-card money dialog, coupon, cash-out and home screens are all moving to new names too. The withdraw call in this dialog now maps to `getWithdrawWithFillCard`.

I will change only the method name and leave the arguments and their order as they are. I'm deliberately keeping `SchedulerTransformer` rather than switching to the `ResponseTransformer` the money dialog uses, so error handling stays the same. I still need to check that the renamed method takes the same two parameters and returns the same response type. A test should check that withdrawing calls the renamed endpoint with the user id and stored id.